In the new-order dialog code of BaseScreen, local names mislead readers. The parsed JSON wrapper is called insideObj, which suggests it is the inner object rather than the outer payload. The TextView that shows the order time is called PayMode, although it is bound to the DeliveryTime view. These names should describe what the variables hold, without changing behaviour, so the payment handling isn't misread.

In ShowNewOrder, the incoming string is parsed into insideObj, and then "OrderDetails" is read from it into mainobj. So insideObj is really the outer payload, and the name points the wrong way. Further down, a TextView found by R.id.DeliveryTime is held in PayMode and given OrderTime. Right below it sits the payment-type logic that sets OrdTotal and paymentTypeTV, so a variable named PayMode invites someone to think it shows the payment mode. I'm renaming insideObj to payload, which matches the wording used for the same parse in OrdersPage. I'm renaming PayMode to deliveryTimeTextView, which matches the view id and the name already used for the equivalent view in OngoingOrderScreen.

These are purely local renames inside one method, so nothing outside it refers to them and no call sites change. I'm not touching the other odd names here: ResName, Cusname, OrdTotal and the Resaddress and CustomerAddress fields. They're either fields or not misleading, and widening the change risks conflicts. The JSON keys, the parse order and the exception handling stay exactly as they are. No new test is really needed beyond the app compiling. A check that the dialog shows OrderTime in the DeliveryTime view and the store address in Source would still pin down that the binding didn't shift.